A news list item's binding cannot be handled as a plain news item by its view holder. It exposes only the nested article info, not the clickable card container. We want news item bindings to present the root, the card and the article info uniformly, so shared code can work with them.

Today NewsItemBinding extends ViewDataBinding directly. It holds one nested ArticleTimelineInfoBinding as newsItem and passes 1 as the local field count. The card view is not carried at all, so a view holder that wants to set click handling on the card has nothing typed to reach for. A shared item-news base that holds the root, a CardView container and the article info binding now exists. Making NewsItemBinding extend it, rather than adding another card field here, lets callers depend on the common type. The same pattern is being applied to the onboarding welcome binding.

The constructor therefore takes a CardView as well. It forwards both the card and the article binding to the super constructor, still with a field count of 1. The newsItem field stays as an alias, so existing users keep working. NewsContentBinding has to pass bindings[1] as the card. Any other subclass or caller of this constructor probably needs the same update and still needs a look. A test should check that newsItemContainer is the card at index 1 and that itemNewsContent and newsItem are the same included binding.